The image viewer still refers to the dismiss animation value, the remembered image size and the haptics holder by type names that no longer match the rest of the code. The size-change handler and the long-press action already expect the newer types. The viewer should use the same types for these three values so it fits that code again, with no change in behaviour.

In the image viewer, three types are out of step with the surrounding code. The dismiss animation comes from Animations.animateFloat, and its result is stored as an AnimatedState. The remembered image size is created with States.mutableStateOf(new SizeValue(0L)). The value read from Locals.HAPTICS is cast to Haptics. Code nearby already works with different types. SizeCallback casts the measured size to PackedSize and reads width from the high 32 bits and height from the low 32. LongPressAction holds a HapticFeedbackHolder and calls performHapticFeedback with the long-press type before it runs the caller's action. If the viewer keeps the old names, these pieces no longer agree on what they pass around, and the haptics cast or the size cast probably fails.

My plan is to switch the viewer's declarations and its one constructor call to AnimatedValue, PackedSize and HapticFeedbackHolder. I leave the call arguments, remember keys and flags as they are, so behaviour should not move. I would not add adapters between the old and new types, because that keeps two names for one concept. I still need to check other uses of the old types across the project, and check that animateFloat now returns AnimatedValue. A test should pin down three things. The remembered size starts at zero in both dimensions. A size change reaches the (width, height) callback intact. A long press fires the haptic before the action.